Uploading a slip through addSlip does not work. The endpoint takes an OkHttp 3 request body, but this is a Retrofit 1 interface, and Retrofit 1 does not send that type as a raw body. The slip registration upload needs to send its multipart body as given, with the caller's own content type and encoding.

The interface is built on Retrofit 1 and uses async callbacks. Every annotation and callback import comes from the retrofit package, except addSlip's body parameter, which is typed as okhttp3.RequestBody. Retrofit 1 sends a @Body parameter unchanged only if it is a TypedOutput. Any other object goes through the converter, and here that converter is probably Gson. So an OkHttp 3 body would be serialized as JSON, or the call would fail, and the multipart data with its content type would never reach register.php. I change the parameter to retrofit.mime.TypedOutput and drop the okhttp3 import. That matches the library the interface actually uses. Moving to Retrofit 2 just to keep RequestBody would mean rewriting every callback endpoint in the interface.

Callers that build an okhttp3 RequestBody for addSlip need to build a MultipartTypedOutput instead, with the file as TypedFile and the text fields as TypedString parts. I still need to find those call sites and check them. A test should capture the outgoing request and check two things: that it has a multipart content type with a boundary, and that the parts are in the body rather than JSON.